Several UI tests spell out the masked phone format by hand: the first three digits, four asterisks, then the digits from position 7 on. This expression is repeated in the login, add-friend and Mine tests. If the masking rule ever changes, every copy has to be found and edited. The masked form should be defined once and shared by all the tests.

In this login test class, three tests build the masked number inline with tel.substring(0, 3) + "****" + tel.substring(7). One checks the Mine tab nickname after a guest binds a number. One checks the one-key login page text and the stored nickname. One checks the nickname after the prompt hands the login on. AddFriendTest and MineTest build the same string for friendTel, tel3 and tel4. The cause is that the format was never given a name. Every new test copies it, and if the format drifts the copies drift apart silently.

I'll put a static masked(String tel) on the AppTest base class, next to the helper that hands out test numbers and newUser, with a doc comment giving an example like 137****0001. The body stays exactly the old substring expression, so no assertion changes meaning. It assumes numbers of at least 7 characters, as the inline code already did. A shared helper beats a per-class private method because three test classes need it. Every subclass can then call masked(tel) directly in this file, and the MineTest nicks array shrinks to one line. There is no new behaviour to test. The existing assertions should pass unchanged, and that shows the helper matches what the app and the server display.